VerifyCodeCallback extends ResponseCallback without a type argument, so onSuccess receives a plain Object and relies on an unchecked cast to LLConfirmInfo. It should declare the LLConfirmInfo response type, matching the other installment callbacks, so that type mismatches surface at compile time and not as runtime cast failures.

Today VerifyCodeCallback uses the raw ResponseCallback and overrides onSuccess(Object entity). It then casts to LLConfirmInfo before calling navigateToSuccess. Its own comment says that any other type throws ClassCastException. ResponseCallback is probably being moved to a single type parameter for the response payload: VerifyCodeSendCallback and VerifyCodeRedirectCallback are going from two arguments down to LLBaseInfo, and SuccessCallback is taking LLConfirmInfo. Left raw, this class would stand out, and the compiler could not check what the request actually delivers.

So I'll declare ResponseCallback<LLConfirmInfo> and change the override to onSuccess(LLConfirmInfo entity). I considered an instanceof guard instead, but the generic form is what the sibling callbacks use, and it moves the check to compile time. The existing cast becomes redundant but does no harm, and SuccessCallback keeps a similar cast. The stale comment can be revisited separately. The failure-handling parts of the class still need a look in case the base class signatures changed along with the type parameter. A test should confirm that a successful verify-code response hands an LLConfirmInfo to navigateToSuccess.